The course station's tests check how the server's course JSON is parsed and which request parameters get sent. They never check the filter query string built from the chosen category levels, or how the last page of a course list is decided. If either breaks, paging or filtering stops quietly. Both behaviours should be covered by a test.

CourseJsonParseTest already covers parsing and the request parameters, such as TYPE2_NAME, PAGE and the parameter count. It does not touch the two helpers in NormalUtil that the list screen relies on. One is createRequestCourseListFilter, which takes the selected category names and joins them as TYPE1_NAME, TYPE2_NAME, TYPE3_NAME pairs with ampersands. The other is getIsLastPage, which takes two page numbers. I am adding a test to the same class, not a new one, because it is about the same request the station builds.

The test should pin down a full three-level filter including the "全部" (all) level, plus a single-argument call that yields only TYPE1_NAME. For getIsLastPage I read the behaviour this way: (1, 1) is false and (1, 2) is true. That is counter-intuitive if the arguments are read as current page and total pages, so the argument order still needs a look before I lock it in. The test needs assertFalse and the NormalUtil import. Non-ASCII values are asserted as raw text, which means the filter is expected not to URL-encode them.